Several screens open the login_detail preferences by passing a bare 0 as the mode, which readers must know means private. We want every such call to state the private mode by name, so intent is obvious and lookups stay uniform across the app.

In ProfileActivity, the update-user-info request and the Stripe membership cancellation both read user_id from the login_detail preferences opened with the literal 0. Other places, such as the editor in InAppUpdate, already pass Context.MODE_PRIVATE for the same file, so the codebase mixes two spellings of one mode. A comment even has to explain that mode 0 is private. Behaviour is the same either way, since 0 is the value of MODE_PRIVATE. The gain is readability and consistency, and the risk of change is nil.

I replace the literal with Context.MODE_PRIVATE in ProfileActivity and do the same in RegisterActivityViaLink, InAppUpdate and ReferralSelectionActivity. Context probably needs an import where it is not already used. The now-redundant "mode 0" comments deserve a look. No test is needed beyond confirming that user_id is still read from the same login_detail file.